Several callback parameters in the search screen have meaningless names. The editor action listener takes a bare `i`, and the ad error callbacks take a bare `s`. Readers cannot tell what these values are. Rename them to descriptive names. Behaviour stays exactly the same.

In SearchFragment the editor action listener checks `i == EditorInfo.IME_ACTION_DONE`. That value is the IME action id, but the name `i` hides it. The empty `onAdError` and `onIntegrationError` overrides each take a `String s`. I'll rename the listener parameter to `actionId` and update the comparison that reads it. I'll rename the ad callback parameters to `error` and `errorMessage`. A Java parameter name has no effect on overriding or on callers, so the AdListener contract stays satisfied. The done-action check keeps hiding the keyboard and calling `onSearchButtonClick()` as before.

This belongs to a wider readability pass. HomeActivity and SongListActivity rename `optinResult`'s `arg0` to `accepted` and shorten the fully qualified EulaListener reference, which probably needs a matching import. DownloadFragment renames `b1` to `drawingCache`, and RateFragment drops the redundant `android.content.` prefixes. No test is needed beyond compiling. If I want one, it should confirm that IME Done still triggers a search and that other actions do not.